The PPT menu data-binding class does not compile against the real AndroidX data-binding and lifecycle libraries. Its constructors, included-layouts field, LiveData change handlers and text setter refer to types with short, unclear names that do not exist in those libraries. It also points at a `BR` class and click-callback class in a package that is probably not where this module's generated ones live. The class should build cleanly against the public library API and the correct generated package, with its binding behaviour unchanged, so that the PPT menu inflates and updates as it should.

Right now `LayoutPptMenuBindingImpl` wires three LiveData sources and the view model into a dirty mask. `onFieldChange` sends local field 0 to `hasRead`, 1 to `handsupList` and 2 to `routerViewModel.isClassStarted`. Each handler sets bit 0x1, 0x2 or 0x4 on `BR._all`. `executeBindings` then updates only the views whose bits are set. For example, when `dirtyFlags & 0x1a` is non-zero it sets `ivHandsUpImg` visibility and the `tvHandsUpCount` text. That logic is sound. The problem is the names it is written against. It imports `androidx.lifecycle.r`, types `sIncludes` as `ViewDataBinding.b_2`, takes an `androidx.databinding.f_2` binding component, and sets text through `androidx.databinding.a.b_2.a`. These short names are unclear, and none of them is part of the public library surface, so the class cannot compile against the real artifacts.

The fix is to name the real API. `r` becomes `MutableLiveData`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, and `f_2` becomes `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`, which is the adapter the binding compiler emits for `android:text`. I also need to move `BR` and the generated `OnClickListener` and its `Listener` interface from `com.baijiayun.live.ui` to `com.baijiayun.liveuibase`. The sibling binding classes are moving the same way, which suggests that package is where those generated classes actually live for this build. `R` stays at `com.baijiayun.live.ui.R`, as it does in the sibling classes.

I could keep the odd names and add small local classes carrying them, to satisfy the compiler. I reject that. It would add a fake API layer that drifts from the real library. Anything expecting a genuine `DataBindingComponent` or `IncludedLayouts` through `mapBindings` would get the wrong type. The code would also stay unreadable. Using the real types directly is less code and matches what the rest of the module is converging on.

The casts in `onFieldChange` are the main edge case. Once they say `MutableLiveData<Boolean>` and `MutableLiveData<List<IUserModel>>`, the objects registered for slots 0 to 2 really have to be `MutableLiveData`. If any of these fields on the PPT view model or router view model is declared as plain `LiveData` backed by something else, the cast fails at runtime. I still need to check how those fields are declared. `BR._all` also has to exist in the `liveuibase` `BR`, and `mCallback7`, built with id 1, must still route to the same `_internalCallbackOnClick` branch. The slot counts stay as they are: 37 bindings and 3 local fields. The dirty bit values also stay the same, so the update behaviour should not change.

Other files need the same treatment. `FragmentHandsupListBindingImpl`, `FragmentPadErrorBindingImpl` and `BjyPadItemHandsupBindingImpl` carry the same unclear names. They also reference `R.id_2`, which has to become `R.id`. This file's `sViewsWithIds` static block falls outside the hunks I'm editing, so it still needs a look for any `R.id_2` uses. The base `LayoutPptMenuBinding` constructor signature must accept a `DataBindingComponent`, so it probably needs the same rename as well.

A test should first pin down that the module compiles. Beyond that, an instrumented test should inflate the layout with a view model and post a non-empty hands-up list. It should check that `tvHandsUpCount` shows the expected count text and `ivHandsUpImg` becomes visible. It should then post an empty list and check that the image hides. Toggling `isClassStarted` and `hasRead` should update only their own views. Clicking the view wired to `mCallback7` should reach the view model's handler.